When Space Clean or Useless APK runs before the background scan of external storage has finished, or without one having run, nothing is deleted and "freed 0" is shown even though matching .tmp/.log or .apk files exist. Both modules should always delete the files that are actually present.

Right now openSpaceClean and openUselessApk delete whatever list NewStorageCleanManager.junkFiles or ApkManager.apkFiles currently holds, then reset it to emptyList(). Those lists are filled only when ModuleFiles.loadExternal finishes its walk on a background thread. Opening a module before that walk is done, or after jumping straight in via EXTRA_KEY_JUMP_TO_MODULE, deletes an empty list and reports zero. There is also a race: a walk that finishes after the reset writes back a list of files that were just deleted. Each manager repeats the same volatile-var-plus-callback pattern, so I am moving it into one small holder in ModuleFiles. load() starts the background walk as before. take() returns the loaded list, or walks external storage right away if no load has finished, and then clears the holder. That keeps the fast path when preloading worked and stays correct when it did not.

The manager fields become instances of this holder, loadExternal goes away, and the two module functions call take() and no longer do their own reset. A late background load can still store a list after take(), but the next take() only hands it to delete, which skips files that are already gone. A test should place .tmp, .log and .apk files on external storage through the launcher (I am adding a storage system property that copies a directory there), jump directly into each module, and check that the files are removed and the freed size is reported as non-zero.